The local database layer in DBWorker leaks cursors. Each read method, for categories, banners, cinemas, orders and tickets, and the order cleanup routine, leaves its query cursors open after it finishes. Over time this wastes resources and can cause warnings or failures when the app loads data repeatedly. A separate crash also happens when a ticket's event has no poster list. Every query cursor should be released once it has been read, and a missing poster list should simply mean no poster URL, not a crash.

Each reader in DBWorker runs a query through LMDDBHelper.getDB().executeQuery, gets back an SQLiteCursor, loops over the rows to build model objects, and returns the list. None of them closes the cursor. The ticket reader is the worst case. Inside its loop over ticket rows it opens two more cursors per ticket, infoDb for additional info and fieldsDb for additional fields, so the number of leaked cursors grows with the number of tickets. The order cleanup method opens db and db1 and leaves both open as well. Separately, the code that builds the poster URL loops directly over ticket.getEvent().getPosters(). When the event has no posters and that call returns null, the loop throws a NullPointerException.

The fix is to close each cursor once it has been fully read. For the list readers that means closing just before the return. For the ticket reader, infoDb is closed once its loop finishes. fieldsDb is closed after its try/catch and before the ticket is stored, so it still closes when reading a field logs an error. The outer db is closed after the main loop. The cleanup method closes both of its cursors at the end. try/finally would also cover exceptions that escape these methods, but the existing code mostly logs and carries on, so closing at the end of normal flow fixes the real leak with minimal restructuring. For posters, I wrap the loop in a null check so posterUrl stays null, which is already its default.

A test should read tickets for an event with a null poster list and get a null poster URL instead of an exception. It should also call each reader repeatedly and confirm no cursor-leak warnings build up. I probably still need to check whether any caller relies on these cursors staying open.